The mandatory custom field validation in KnowledgeCustomFieldsEntityDB stores the result of TicketUtils.isFieldValueMissing in a local named isFieldPopulated. That name says the opposite of what the value means. Anyone reading the phase checks could wrongly conclude that populated fields cause a false return. The name should match the meaning so the check reads correctly, with no change in behaviour.

Inside the loop over customFields, the local boolean gets the result of TicketUtils.isFieldValueMissing(customField). It is then used in the phase switch. Phases 1 and 2 return false when a field is MANDATORY_ON_CREATION and the flag is true. Phase 3 does the same for MANDATORY_ON_CREATION or MANDATORY_ON_CLOSE. The logic is correct, since a missing value should fail validation. The name isFieldPopulated claims the inverse, and that invites a later "fix" that flips the condition. I could negate the call to fit the current name, but that adds a double negative to both conditions. Renaming to isFieldValueMissing keeps the logic untouched and lets the conditions read literally.

I'm leaving the mix of JavaUtils.equals in phases 1–2 and plain equals in phase 3 as it is. I'm also fixing the parameter misnamed phase in KnowledgeTextDb.searchText, which holds a search phrase, and renaming it to phrase. Tests should confirm that a missing mandatory field still yields false per phase and that populated fields pass.